Date format patterns are built by putting the raw stored preference value between the date and time parts. Hidden preference keys now share one key, so that value can hold arbitrary text, and the patterns come out wrong. Only the separator carried in the value should be used, both at startup and whenever formats are reloaded.

Right now `separator` is whatever `PrefStore.getValue(encodedStrings[6])` returns, and it is set in two places: the static field initializer and `loadFormats()`. It is then spliced straight into `patternDmyShortTimePrimary` and `patternMdyShortTimePrimary`, and those go into `formatsByKey`. Since the hidden preference keys are folded into a single key, the stored value is no longer just a separator. It may be any text, so the whole string ends up inside the patterns. I pass the value through `convert` so that only the separator part is kept.

I apply it in both places. If only one of them changes, the patterns built at class load would differ from the ones rebuilt by `loadFormats()`. I leave `PrefStore.getValue` alone because other callers probably want the raw value, so the narrowing belongs here. I still need to check how `convert` handles an empty value or a value that carries no separator at all. A test should feed in a value with extra text around the separator and check that both the static patterns and the reloaded patterns contain only the separator, and that the two agree.